The provider factories, including the one that builds the TranslationsRepository for locales, are written against a home-grown Providers holder. Today they implement Providers.Factory2, take Providers.Provider arguments, and null-check through Providers.Wrappers. That keeps them apart from Dagger's own factory and provider contracts, so wiring them into a Dagger graph needs the in-house wrapper. Please move these factories onto Dagger's standard Factory, Provider and Preconditions types. Public create and provideInstance methods must keep their argument order, and provideInstance must still fail on a null result from the module.

LocalesFactory is a final class with a private constructor and a static create that takes four providers. They cover the LocaleStore, the TranslationRepository, the ResourcesLocalesLoader and the Expiration.ExpirationValidator, stored as firstProvider, secondProvider, loaderProvider and fourthProvider. The static provideInstance hands the four resolved values to LocalesModule.instance.provideLocalesRepository and passes the result through Providers.Wrappers.checkNotNull. Every one of these types, the Factory2 interface included, is a nested member of the in-house Providers holder. That nesting is the whole problem. The factory does not speak Dagger's contract, so anything that wants a dagger.internal.Factory or dagger.internal.Provider has to be bridged.

The fix is to import dagger.internal.Factory, Provider and Preconditions and replace each qualified Providers reference with the bare Dagger name. I'm keeping the class shape exactly as it is: private constructor, static create, field names, parameter order and the static provideInstance. That way callers that build the factory through create only need their provider types to line up. I considered adapters that convert a Providers.Provider into a Dagger Provider at the call site. That would leave two parallel abstractions in place, and the sibling factories are being moved the same way. ServiceFactory4, QuadDependencyFactory and PairFactory2 all switch to Factory, Provider and Preconditions, so a piecemeal bridge makes no sense. The semantics of provideInstance should not drift: it still calls the same module method with the same four arguments in the same order, and it still rejects null. Preconditions.checkNotNull probably has the same throw-on-null meaning as the wrapper did. I want to confirm that the exception type and message match, in case anything depends on them.

The get override sits below provideInstance, and its body needs a look. If it mentions any Providers type, or relies on something Factory2 offered that Dagger's Factory does not, it has to move too. Every caller of LocalesFactory.create also needs checking: whatever provider objects they pass must now be dagger.internal.Provider instances. Expiration.ExpirationValidator is referenced unqualified by package, so it probably resolves as before. Once every factory has moved, it is worth checking whether anything still uses Providers.Factory2 or Providers.Wrappers. If nothing does, the holder may become dead code, though I'd leave its removal to a separate pass.

A test should build LocalesFactory through create with four simple Dagger providers and call get. It should assert that the result is whatever LocalesModule.instance.provideLocalesRepository returns for those inputs, which pins down the argument order. A second case should make the module return null and assert that provideInstance throws rather than passing null on.